The dialog builder APIs used by the search settings dialogs have changed their method names, so this code no longer compiles against them. The smoker, confirmation and dismiss-style dialogs still finish their builders the old way. The single-choice dialogs for children, child desire, income and education still set their titles and finish their builders through calls the provider's builder no longer offers under those names. Every dialog should build against the current APIs and behave exactly as it does now. That means the same titles, preselected rows, buttons, cancel handling and delayed dismissal, so search settings keep working.

Two kinds of builder are in use here. The smoker dialog and the two dialogs that wire `setOnCancelListener` come from one builder type, and each ends with `create()`. The single-choice dialogs come from `dlsAlertDialogBuilderProvider.createBuilder(context)`. They set a translated title with `setTitle`, attach a single-choice list that preselects the row at `selected.ordinal`, call `onDataChanged` and `scheduleDismiss(di)` on a click, and end with `build()`. Both builder APIs have changed. The first now finishes with `build()`. The provider's builder takes the title through `setCustomTitle` and finishes with `create()`. So the naming has effectively swapped between the two, which makes a careless search-and-replace risky.

I could move everything to one name. That would be wrong, because each builder type has its own contract. I'll switch `create()` to `build()` on the first kind only, and on the provider's builder switch `setTitle` to `setCustomTitle` and `build()` to `create()`. The other call sites that use the first kind need the same `create()` to `build()` rename: `ManageCountriesDialogFactory`, `SearchSettingsValuesFragment` and `RegionSelectDialogFragment`. The region fragment also has its own changes, including the builder class name, listener type and view-model accessors. Further files change along with these.

I need to confirm a few things before trusting the rename. On a platform-style `AlertDialog.Builder`, `setCustomTitle` takes a View. Here it receives the string from `translator.getTranslation(...)`, so I have to check that the provider's builder overload accepts text and renders it as a plain title rather than something styled differently. I also need to check that `create()` on that builder still returns the `c_2` type the functions declare; the name `c_2` is unclear, but the signature must keep compiling. For the first builder type, the cancel listener and negative button still need to be honoured by the dialog that `build()` returns. The smoker checkboxes are read from `smokerCheckboxes.children` after the dialog is built, and that ordering has to stay the same.

Behaviour should be unchanged otherwise. The label arrays still map index to enum ordinal through `Children.values()[i]`, `ChildDesire.values()[i]`, `Income.values()[i]` and `EducationSetting.values()[i]`. Dismissal is still deferred through `scheduleDismiss`. Back press or tapping outside still routes to `onDismiss()` or `onClose()`.

Tests should check four things. Each single-choice dialog shows the translated title and preselects the row for the given value. Picking row i reports the enum at ordinal i and then dismisses after the scheduled delay. Cancelling the dismiss-style dialogs invokes their callbacks. The smoker dialog's positive button is enabled only while at least one checkbox is checked.